The animation API's names don't match what it does. A sprite's animation group packs a facing into the low two bits and an action above them. But `playAnimation` calls the facing "group" and the action "direction". `queueAnimation` uses "direction" for the facing. The readers that return the high part and the low part are named as if they returned a direction and a variant. Callers pass the walk action as a "direction" and as a "speed". Please give the API and its callers names that match the group layout, without changing behaviour.

`playAnimation(group, direction, loops)` sets the group to `group + (direction << 2)`. It falls back to the bare first argument when the result is negative or not below the sheet's `AnimationData.groupCount`. `queueAnimation(direction, weaponType, loops)` computes `nextGroup` with the same formula. So "direction" means the low bits in one method and the high bits in the other. `getDirection` and `isDirection` read `group / 4`, and `getVariant` reads `group % 4`. Callers such as `BigMapScreen` and `Monster` pass `GameState.level` where the walking action goes. `PathWalker.pathTo` calls its action argument "speed" and holds the value in a local called `animSpeed`. None of these names describe what the values are.

I'll rename throughout: the first argument becomes facing, the second becomes action, and the readers and checks become `getAction`, `isAction` and `getFacing`. `normalizeDirection` becomes `resetAction`. I'll keep the argument order as it is, facing first. Reordering would not match the comments better, and every call site would have to flip its arguments, and one missed site would silently break animations. A rename keeps each call computing the same value. The comments move to the facing/action wording, and the fallback is described as falling back to the bare facing. The 20-and-above guard on `nextGroup` in the reset method stays as it is.

Every caller has to follow the rename, including `BigMapScreen`, `Monster` and `PathWalker`. That includes `GameState.level`, which probably becomes a walk-action field. Any other readers of that field still need a look. In `PathWalker`, I can also drop the redundant `PathWalker.this` aliases. Tests should check that facing 2 with action 3 queues group 14. Facing 1 with action 2 should play group 9. An out-of-range or negative result should fall back to the facing. `getAction`, `getFacing` and `isAction` should decompose the group as `group / 4` and `group % 4`.